In the message screen, the indicator line under the horizontally scrollable view can end up in a broken position. This happens when the content is no wider than the view, or before it is laid out. The line should stay at the start whenever there is nothing to scroll, so the indicator never misbehaves.

The scroll listener computes the fraction the view has scrolled. It divides computeHorizontalScrollOffset by the range minus computeHorizontalScrollExtent, then moves mainLine by that fraction times the free width of rlIndicator. The range is clamped to at least 0, but the divisor is not. When the content fits, the divisor is 0, or it is negative once range has been clamped. Because the division is done in double, a zero divisor gives NaN or Infinity rather than an exception. A negative divisor gives a negative fraction. Either way setTranslationX gets a bad value.

I'll compute the scrollable amount once and use 0f when it is 0 or less. Otherwise I keep the existing division. Clamping only the divisor to 1 would hide the problem but still yield odd fractions, so I'll return a plain 0 instead. A test should cover content narrower than the view and exactly equal to it, checking the translation is 0. It should also check that normal scrolling still maps the full offset to maxCount.